The level selection page reaches the current activity by downcasting the static `MainActivity.context` to `MainActivity` every time it reads or advances the unlocked level. This is noisy and brittle. The page should use the typed static activity reference the activity already exposes, in line with the rest of the codebase.

In `LevelPage`, `levelCanvas` reads `level` through `((MainActivity) MainActivity.context).level`. When the character slide finishes it writes `level + 1` back the same way, and `levelTouch` reads it that way too. `MainActivity` already declares a typed `public static MainActivity mainActivity`, and `MainPage.scorePage` uses it. So the cast through the `Context` field is redundant, and it would throw if `context` ever held something other than the activity. I will switch all three sites to `MainActivity.mainActivity.level`. This probably assumes `mainActivity` is assigned no later than `context`, which still needs a look.

I am leaving `context` itself alone, since other callers may still need a plain `Context`. The same casts in `MainPage` (for `saveState`, `resetAppData`, `setSound` and `fbConnect`) and in the win check in `PlayPage` get the same treatment, so the whole codebase is consistent. Behaviour should not change. A test should check that finishing the slide raises `mainActivity.level` by one and that touches only respond to buttons up to the current level.